The notice screen and its siblings call support-library APIs through short, unclear names such as c_2.a_2, toolbar.a(...) and a(toolbar). Nobody can tell from reading them what they do. These short names are also probably not real members of the support library. If so, the code compiles only against an unusual build of the library, and the dialogs and toolbar setup are hard to maintain or debug. The calls should use the standard, readable support-library API names. The notice error dialog, its retry behaviour and the toolbar menu should keep working exactly as they do now.

In NoticeActivity, onCreate sets the toolbar title, then calls toolbar.a(R.menu.menu_notice) and a(toolbar). From the surrounding code, these are inflating the notice menu and installing the toolbar as the action bar. The error path in onError builds a dialog with new c_2.a_2(activity). It then chains a(title), b(message), a(button, listener), b(close, null), a(true) and c(). By position and argument type, these map to the AlertDialog.Builder calls setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. BaseActivity extends d, which I read as AppCompatActivity. That class supplies setSupportActionBar, which is why the bare a(toolbar) resolves.

I'm replacing each call with its named support-library counterpart and swapping the c_2 import for android.support.v7.app.AlertDialog. I'm not rewriting the flow. The retry listener stays as it is, re-requesting the failed page and then dismissing, and isLoading is still reset afterward. The same renaming has to happen elsewhere. BaseActivity needs AppCompatActivity, ActivityCompat.checkSelfPermission and its call-confirm dialog. MainActivity has the toolbar, the fragment manager, the ViewPager listener and the TabLayout calls. SettingActivity, NoticeDetailActivity, UserPolicyActivity and SelectCatvActivity need setSupportActionBar. Whatever else still imports the short names probably needs a look too. The main edge case is argument order: the two a(...) and b(...) overloads must map to positive/title and negative/message correctly. A test should check that a load error shows the title, message, retry and close buttons, that the dialog is cancelable, and that retry requests the same page.